The review models, including AddedImagesItem, live under a "content" package even though reviews belong to the product area. Move them to a product-reviews package so the code layout reflects the domain, and keep consumers like UploadedReviewImagesAdapter compiling against the new location.

UploadedReviewImagesAdapter shows the images a user has attached while writing a review. It currently imports AddedImagesItem from com.melvovan.mobile.content.reviews.models.writereview. The review model classes are moving to com.melvovan.mobile.product.reviews.models.writereview, so this import will stop resolving once the old package is gone. The adapter's behaviour does not change. Only the import path needs updating. I keep the rest of the adapter as it is and do not add a typealias or leave a copy in the old package, because duplicate model classes would only invite confusion.

Other files that use the writereview models probably need the same import fix, and I still need to search the project for them. That includes the ReviewsContract.WriteReview view that this adapter refers to. I also need to check any layout or serialization config that names the old package by its fully qualified name. No new test is needed. A clean compile of the module, plus the existing review-writing tests passing, confirms the move.